Game tests that start the game more than once in the same test run do not behave like a fresh start of the process. Robolectric keeps static fields from one test to the next. Some engine state therefore carries over into the next start: cloud variables count as already loaded, and the collision and timer handlers belong to the earlier game. Going to a room right after a start can also be lost. Each start in a test should behave like a cold launch. Tests should be able to go straight to any room after starting.

Right now the driver's start only nulls BasicCanvas.Canvas and then builds the activity. The engine keeps more per-process state in statics. Variables.CloudVariabledLoaded stays true, so the next start probably skips reading cloud values. CollisionEventHandler keeps its singleton in myInstance and TimerEventHandler keeps myTimerTask. Those still point at objects tied to the previous canvas, so collisions and timers in a second game would go to stale handlers. I mean to reset them only when a canvas already exists, which marks an earlier start in this process. A first start then stays untouched. The two handler fields are private, so I clear them by reflection through a small helper that turns a reflection failure into an AssertionError. I could add reset methods to the engine, but that would change production code only for tests. The GameManager I leave alone, since entering the first room clears it. I'll confirm that in the room-entry code.

The second problem is in gotoRoom. Just after a start the game is still in the splash or loading rooms. A pending room change there only gets replaced by one to the main menu, so a requested room right away could be overridden. When room() is below 2, I first wait up to 10000 for room 2, return false if that fails, and only then call setNextLevel.

Tests should pin this down. The cloud test stops one game, starts another and checks that a cloud-only value is read back. It still sets CloudVariabledLoaded to false on its own. Collision tests running after other started games should see the meteor stop on the floor. A test that calls gotoRoom right after start should land in the requested room.